The `DocLoader` callback `onOpenStarted` receives a parameter of type `FileDescriptor2`. The name is unclear and easy to mix up with the platform's own file descriptor class. The wanted outcome is a clearly named descriptor type in that callback, used the same way by every listener, so the document-opening API reads plainly.

Today `DocLoader.onOpenStarted` takes a `FileDescriptor2`, and every implementer imports that type from `com.ralderia.doc`. `TextAnnotModule` is one of them, along with the line, circle, ink, callout, typewriter, highlight, strikeout, search, form, recent-files and security listeners. Most implement the callback as an empty body. The highlight `DocEventHandler` uses it to clear `editingAnnot`. I am renaming the type to `DocumentDescriptor` rather than adding a wrapper or an overload, because a wrapper or overload would leave two names for the same concept. The rename is purely in the type's name: no method bodies change, and no behaviour is meant to change.

What else has to change: the interface and every implementer must move together, or the `@Override` annotations stop compiling. In `TypewriterDocListener` I also rename the parameter `fileDescriptor2` to `descriptor`. Whoever calls `onOpenStarted` and builds the descriptor probably needs updating too, along with the class declaration itself, and that still needs a look. A clean compile is the main check. Highlight's `editingAnnot` reset should still behave unchanged.